The group comments screen no longer builds. The shared click listeners and the UI refresh runnable it uses from the cities package have been renamed, together with their callers in the city comments, group messages and feed screens. This screen still refers to them by their old names.

The screen must compile against the current class names. Every view must keep exactly the tap behaviour it has today:
- the comment avatar
- the second and third header images
- the time label
- the menu button
- the back button

The list refresh after the header message is bound must also stay the same.

Several views on this screen get their click handlers from helper classes in the cities package rather than inline lambdas. The comment row avatar gets a listener built with this, commentItem and 1. The second message image in the video branch, the third in the non-video branch, timeView, menuButton and backButton each get one built with this and 1. After bindMessage runs with refresh_list false, a runnable built with 1 and this goes through runOnUiThread. The trailing integer looks like a selector inside a class shared by several screens. The group messages screen, for instance, builds the old SecondImageClickListener with three arguments. So the old names described one call site, not what each class is.

Those classes now have new names, and the other screens are already being moved over. This file still points at AvatarClickListener, RefreshListRunnable, SecondImageClickListener, ThirdImageClickListener, TimeClickListener, MenuClickListener and BackClickListener, so it will not compile. I could leave thin subclasses under the old names as a bridge. That would keep two names for each class and spread the confusion further, so I point each call site at the renamed class directly. The constructor arguments and selector values stay as they are. Listeners from other packages, such as the exoplayer and rustore ones and tat.example.ildar.seer.SecondImageListener, are untouched.

Some of the new names read oddly next to their views. The back button now uses CityCommentLikeClickListener, and the menu button uses CommentSignInListener. Since I am only renaming, I still need to check each renamed class. Its constructor must accept the same argument shapes, and its selector value 1 must still branch to the code this screen ran before. That matters most for ItemClickListener, which takes the comment item as well as the activity. If any mapping has drifted, it has to be fixed in the class, not hidden here.

A build proves the names resolve. Beyond that, a test or manual check should open a group comment thread and tap the avatar, time label, menu and back buttons, and the second and third images with and without a video flag. Each should behave as before. It should also confirm the list still refreshes once after bindMessage when refresh_list is false.